The fallback used when a renderer wrapper has no action still points at `AdOverlay`'s default instance. That type is being retired across the project in favour of the single message type the surrounding code already uses. This mapper has to follow, so it keeps compiling and keeps treating a missing action as an empty message.

When `RendererWrapper.action` is null, the code substitutes `AdOverlay.DEFAULT_INSTANCE`. That way `verifyExtension` and `extensions.hasField` for the `buttonRenderer` extension never run on null. It does this in two places: once for the presence check and once before reading the extension. Elsewhere the same kind of field is now typed with the other message class, for example the end-screen and element fields. Its default instance is reached through its static field `a`. The name is unclear, but that is the instance I should substitute.

I keep the default-instance fallback rather than adding a separate null branch. An absent message then behaves exactly like an empty one: `hasField` is false and the button path is skipped. The local is declared as `ExtensionHolder`, so I need to confirm the new type is assignable there. Any remaining `AdOverlay` references in files I haven't touched still need a look. A test should pin down two cases. A wrapper with a null action must take the no-button path without throwing. A wrapper whose action carries `buttonRenderer` must still yield it.